The product preview layer crashes if the user leaves the screen while the preview image is still downloading. When the download finishes after the fragment has detached, it throws instead of quietly discarding the image. A late result should be dropped with no crash.

Right now the background runnable in DralefenProductPreviewLayerFragment calls downloadImage(viewModel.getImageUrl()) and then calls requireActivity().runOnUiThread to apply the bitmap. The existing comment already notes that requireActivity throws if the fragment has detached before the download finishes. Because this runs on a worker thread well after onCreateView, a user backing out or a configuration change easily produces an IllegalStateException.

I'll use getActivity() instead, hold the result in a local, and return early when it's null, so the bitmap is simply dropped. Catching the exception around requireActivity would also stop the crash, but a null check says the intent directly. Capturing the Activity once also keeps the runOnUiThread call on the same object I just checked. There's still a gap: the fragment can detach after the check but before the UI runnable runs, so the code inside it probably needs a look for view or context access that assumes attachment. A test should detach the fragment before the download completes and confirm that nothing throws and no bitmap is set.